The credit-order subscription callback is typed against a generic owner class called FinishRunnerOwner. That name says nothing about the role of the object. The callback should refer to the receipt presenter directly, so readers can see that it drives the receipt screen's dialogs and view while an order is processed.

CreditOrderRunner is a Consumer whose accept takes the Disposable from a subscription. According to its comment, it calls dialogs.begin(), shows the order-processing warning, and then calls owner.view.setActionsEnabled(false) to disable the view's actions. The field, the constructor parameter and the local variable are all typed as FinishRunnerOwner. That vague name hides that the owner is the presenter behind the receipt screen. I'm changing all three to ReceiptPresenter and leaving the body of accept as it is.

The rename only works if ReceiptPresenter exposes the same members accept already uses, at least view and whatever holds dialogs. I still need to check that, and to check whether other runners or call sites construct CreditOrderRunner with a FinishRunnerOwner and need the same change. A test should confirm that subscribing still triggers begin, the warning, and setActionsEnabled(false) on the presenter's view, in that order.